The fragment code carries single-use local variables that exist only to be read once on the next line. This adds noise and leaves imports kept alive only by those locals. The wanted result is tidier, more direct code with no change in behaviour.

In getArticleAdapterItems, ArticlesAllFragment pulls the "filmtech" preferences into a SharedPreferences local only to read "order_of_article" with a default of 0 on the next line. That local is the only reason the SharedPreferences import is there. I want to chain the getInt call straight onto getActivity().getSharedPreferences so the import can go. TableOfContentFragment has the same pattern in three places: the data store source, the Resources in generateSections, and the ArticlesResponse body. I am tidying those in the same pass, along with their Resources and CloudantDocumentStoreSource imports.

Behaviour should be identical. The same calls run in the same order. getActivity() could still be null here, exactly as before, so I am not adding a guard in a pure cleanup. I considered a helper for reading the order preference, but one call site doesn't justify it. The existing tests for section ordering by orderType should keep passing unchanged, and the build should confirm nothing else needs the dropped imports.